The creature classes such as Scorpion, Fox, Walrus, Gull and Hedgehog are hard to read and maintain. They call tweening, sprite-batch and vector members through single-letter names like `a`, `k`, `d` and `e`. Whether a line touches a horizontal or vertical component, sets an easing curve, loops a tween or draws a sprite can only be worked out by tracing each call. The Scorpion should use descriptive names for these members, consistent with the other creatures. Its behaviour must stay exactly the same: the same scale pulse, dust spawning, movement and frame selection.

Scorpion's constructor builds a scale tween on channel 3 over 0.2 s toward 1 and 1.1 and sets an easing field `k` to `Cubic.c`. It then calls `a(-1)` to loop forever and hands the result to the tween manager through another `a`. In `update`, it forces `drawOffset.e` to -0.35 every frame. When the cooldown is spent and the scorpion is grounded, it spawns a dust cloud or an alternative effect at `position.a + 0.7` and `position.b - 0.25` plus jitter. While active, it sets `moveVelocity.d` from `runSpeed * facing.sign`. `draw` picks the curl frame when dying. Otherwise, if it is not inactive, it picks the run or walk animation depending on which side the player is on, and each draw goes through `spriteBatch.a`. None of these names says what it means, and the same letter `a` stands for at least four unrelated operations.

I'm moving this file onto the readable names the rest of the creature code is also switching to. `Tween.a` becomes `to`, the value setter becomes `target`, `k` becomes `equation`, `Cubic.c` becomes `Cubic.INOUT`, the loop call becomes `repeatYoyo`, and the manager's `a` becomes `add`. On the draw side, `spriteBatch.a` becomes `draw`. Fox, Walrus, Gull and Hedgehog get the identical mapping, so doing Scorpion the same way keeps the files consistent. Renaming a single creature by itself would leave a split vocabulary.

The tricky part is that the vector fields are not uniform. `position` uses `a`/`b` for x/y, while `drawOffset` and `moveVelocity` use `d` for x and `e` for y. They are probably different vector types, so I have to map each by its own type rather than by letter. Swapping x and y on `drawOffset` would quietly shift the sprite sideways. The loop call also needs care. The `-1` means an infinite repeat, and I need to confirm the renamed method keeps the yoyo behaviour the old call had, or the pulse would snap instead of oscillate. The creature's own accessors `b()`, `c()`, `d()` and `e()` remain unclear, but they belong to the base class and can wait for a separate pass.

This is meant to be a pure rename, so any test should pin down unchanged behaviour. The scale tween should still oscillate between 1 and 1.1 indefinitely. `drawOffset`'s vertical component should read -0.35 after every update. Dust should spawn at x plus 0.7, and horizontal move velocity should equal `runSpeed` times the facing sign while active. The curl, run and walk frame choice should match the dying, inactive and player-side conditions as before.